Kotlin screens that use NotionEditText cannot write the familiar setText(...), setValidator(...), setEditTextListener(...) or setEditorActionListener(...) calls. They also cannot pass a lambda for the validator or either listener. Both Kotlin and Java callers should be able to use these setter names, and Kotlin callers should be able to supply lambdas for the single-method callbacks.

NotionEditText exposes text, validator, editTextListener and editorActionListener as Kotlin properties. Java sees their setters as setText, setValidator and so on, but Kotlin only allows property assignment. Call sites written in the setter style therefore fail from Kotlin. NotionEditTextValidator, OnEditorActionListener and OnNotionEditTextListener are plain interfaces, so Kotlin code has to build object expressions instead of passing lambdas. I want ordinary member functions with those names that just assign the property. A function named setText(String) would clash at the JVM level with the property setter's signature, so I give each one a distinct @JvmName. Java keeps reaching the property setters under the plain names, and Kotlin gets the calls it expects.

The validator and both listeners stay nullable so callers can clear them. I could rename the properties instead, but that would break existing Java callers. Turning the three interfaces into fun interfaces enables SAM lambdas without changing their single methods. A test should check that each Kotlin setter updates the property, and that a lambda validator and a lambda listener are invoked.